The payment section of order details cannot be obtained through dependency injection. The binding module is supposed to supply the payment UI mapper, but its implementation has no injectable constructor, so the graph cannot build it. The mapper is also out of date with the current payment domain model and payment item types: it still reads old accessors and creates old item classes. I want the mapper to be injectable and to map every payment method kind onto the current item types, so the order details screen builds and shows payments correctly.

Today PaymentUiMapperImpl has no declared constructor. It loops over the payment methods, gets a type index from PaymentTypeIndexer, and builds a PaymentItem for each method. Unpaid turns a null title into an empty string and takes its icon and label from the card scheme. Paid and Refunded call a seven-argument PaymentItem.Method constructor with a mask of 16 and a trailing null, which leaves the adjustment at its default. Cancelled becomes a Label and Failed becomes a Notice, and either one is skipped when its title is null. Expired uses its title as both title and subtitle and takes icon and name from its brand. Across the module I am adding @Inject constructors to the mappers and Dagger bindings. The binding for PaymentUiMapper to PaymentUiMapperImpl needs an injectable constructor, so I give it an empty one marked @javax.inject.Inject.

The mapping code also has to follow the current model. Unpaid now exposes getName, getCardDetails, getInvoiceNumber, getCardType and getTransactionAmount. Expired exposes getPromo, getPromoDetail and getTransactionAmount. Paid has getName, and Refunded has getAmount. On the UI side, Method is now MonetaryItem, Label is now LoyaltyItem and Notice is now PaymentCheckItem. The paid label resource is now ResourceIds.paidPaymentLabel.

For Unpaid, the icon and label come from a WalletDetails.Brand worked out from the card type. The feature-level PaymentUiMapper already has a brandOf switch from CardType to brand, but it is private. I could copy that switch into this class, but then two tables would have to stay in step. I would rather make brandOf public and call it by its fully qualified name, because the simple name PaymentUiMapper here means the interface this class implements. For Paid and Refunded I call the five-argument MonetaryItem constructor with an explicit null adjustment instead of the mask-based overload. That reads plainly and says the same thing.

There are some behaviour points to watch. Unpaid's subtitle now falls back to the invoice number when card details are null. The title is now the name as given, with no empty-string substitution, so a null name now goes through unchanged. I should check whether MonetaryItem accepts that. brandOf switches on the card type, so a null card type would probably throw, and I need to check whether the model allows one. Refunded uses its amount for both title and subtitle, and Paid uses its name for both. Cancelled and Failed still read getTitle and still add no item when it is null. The showAdjustments flag still decides whether Unpaid and Expired carry their transaction amount or null. Expired's label comes from getIconDescRes on the promo detail, so the comment about brand versus card scheme should stay accurate in spirit.

Beyond this class, I need to widen brandOf in the other mapper and add the Dagger @Binds entries in OrderHistoryBindingsModule. The many sibling mappers also need @Inject constructors so the graph resolves. I should check that nothing else still refers to the old item class names.

Tests should cover each index branch with the expected item type and fields. They should check that the Unpaid subtitle falls back to the invoice number when card details are null, and that showAdjustments set to false gives a null adjustment for both Unpaid and Expired. Cancelled and Failed with null titles should produce no items. Paid and Refunded should always carry a null adjustment. A graph-level test or a compile check should confirm that PaymentUiMapper can be injected.